The folder dialog button contents (the Cancel, Create, Create folder, Move to root, Close and Delete labels) talk to composition through an internal composer type with opaque one-letter methods. The scanner and document screens are moving to the public Compose runtime `Composer` at the same time. These button lambdas should follow, so that every composable in the app shares one composer interface. The move must not change behaviour. Each button keeps its label, its icon and spacing where it has them, and its skip behaviour. Anything else leaves the modules disagreeing about which composer object is passed around.

FolderButtonLambdas is a single Function3 that branches on `kind` and builds the content of one of eight buttons. Every branch does the same thing. It casts obj to the row scope `k1_2`, casts obj2 to `l1.s_2` as the composer, and reads obj3 as the changed flags. It checks the scope parameter name, which is "$this$FilledTonalButton" for the Create folder branch and "$this$TextButton" for the rest. It then either emits the content or skips. The skip test is `(changed & 17) != 16 || !composer.B()`, and the else path calls `composer.S()`. The content is a `y8.b` text call with mask 262142. Kind 0 also passes a value read through `composer.j(f1.a)`, uses mask 262138, and that read is explained in a comment. The Create folder branch emits an icon and a spacer before its text.

The problem is the composer type. Other parts of the app are switching to the public `Composer` from the Compose runtime. In those files `B()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, and the remember and restart-group calls are renamed to match. This file still casts obj2 to `l1.s_2`. Once callers hand it the runtime composer, that cast probably throws ClassCastException. Even before that point, two composer types living side by side makes the code harder to read and to check.

The fix I want is mechanical. I type the composer as `Composer` and map each opaque call to its public name. `B()` becomes `getSkipping()`, `S()` becomes `skipToGroupEnd()`, and `j(f1.a)` becomes `consume(f1.a)`, which reads a composition local. I considered adding a small adapter around the old type, or casting lazily at each call site, but both would keep the old type alive for no gain. The other files drop their old imports outright, so doing the same here stays consistent. I also fix the comment in kind 0 that names `composer.j(f1.a)` so it matches the new call.

Everything that is not about the composer stays exactly as it is. That covers the `kind` dispatch, the `k1_2` scope cast, the parameter-name checks, the `(changed & 17) != 16` condition, the labels, the argument lists, the `6` and `0` flags, and the two masks 262142 and 262138. The icon and spacer in the Create folder branch keep their order: `x2_2.b(pa_2.a(), ...)`, then `h0.b_2.d(composer, m1_2.m(z1.o_2.a, 6))`, then the text. Every branch still returns Unit.INSTANCE. I deliberately leave the other unclear names alone, such as `y8`, `x2_2`, `e1`, `f1.a` and its field `w`. Renaming them is a separate job and would widen the risk.

The callees are what I need to check. `y8.b`, `x2_2.b` and `h0.b_2.d` all receive this composer as a parameter, so their signatures have to accept `Composer`, or they need to be migrated in the same pass. The runtime must also be able to resolve `f1.a` as a composition local, and `consume` has to return a value that casts to `e1`. Any other code that invokes this lambda with the old composer type also has to move at the same time, or the cast fails at runtime.

Tests should pin down the behaviour that has to survive. Each kind should render its expected label: Delete for 0 and 1, Cancel for 2 and for kinds above 6, Close for 3, Move to root for 4 and Create for 6. The Create folder branch should render icon, spacer and text in that order. When the changed bits give 16 under mask 17 and the composer is skipping, nothing should be emitted and the group should be skipped. Kind 0 should pick up the `w` value from the provided `f1.a` local, so a test can provide a distinct value and check that the Delete text uses it.